If the user-list menu on a wish list is open when the screen rotates, the system brings it back without its callback. The recreated menu still shows its choices, but every tap only closes it. The menu should close itself after recreation instead, and opening it again should work normally, with rename still reaching the list.

DialogUserWishListMenu passes the title through the arguments bundle, but newInstance keeps the callback only in a field. After a configuration change the fragment manager rebuilds the dialog through its no-arg constructor, so the callback is null. The dialog still shows its options, and its taps do nothing but dismiss. A lambda can't be put in a Bundle. Rewiring it from the host would mean the owning fragment has to find the restored dialog and hand it the callback again, which is more coupling than this menu is worth. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, since that is exactly the recreated case. I'll update the KDoc on newInstance to match.

The test should open the menu, recreate the activity as a rotation would, and check that no DialogUserWishListMenu is left. Then it should open the menu again from the restored UserWishListFragment and rename through it, so we know the fresh menu still works. That needs a helper that recreates the activity and waits for the new resumed instance.